The view-binding classes for several activities hold the views they wire click listeners to in fields with opaque numeric names such as view7f090721 and view7f08007f. Nobody reading HuoDanInfoActivity_ViewBinding or its siblings can tell which field is the confirm button, the print button, the print-settings button or the photo button. That makes the binding and unbind code hard to review and easy to get wrong when a view is added or moved. The wanted outcome is that each of these fields is named after the view or handler it belongs to, with behaviour left unchanged.

Right now the HuoDanInfoActivity binding keeps four View fields. In the constructor each is assigned right after Utils.findRequiredView looks up tv_right_done, btnPrint, btnPrintSetting or btnPhoto. Each gets a DebouncingOnClickListener. In unbind() the listener on each is cleared and the field set to null. The logic is fine. The trouble is the names: they look like resource-id hex values and say nothing about which control they hold. Pairing a setOnClickListener(null) in unbind() with its assignment in the constructor means matching those hex strings by eye. A slip there would leave a listener attached or clear the wrong one.

I'll rename each field after what it holds. For tv_right_done the activity's field is already called btnRight, so btnRightView keeps that link. The others take the method names they call: btnPrintView, btnPrintSettingView and btnPhotoView. The other option is names derived from resource ids, like tvRightDoneView. I prefer reusing the names the activity already uses, and the sibling binding classes get the same treatment. CkSmResultActivity, for example, gets btnRightView, selectOrderView, remark6View and btnSelectView. Its btn_chanpintongji view becomes btnSelectView after the method it calls, not its id. Keeping one pattern across the classes matters more to me than any single name.

The change is a pure rename of private fields, so no caller outside the class can depend on them. Each field has exactly four uses: the declaration, the constructor assignment, and the two unbind() statements. I need every one renamed together, and no two fields in one class may end up with the same name. The order of the unbind() calls and the debouncing listeners stay as they are. The same name, such as btnRightView, can appear in different binding classes without clashing, since each is private to its class. The other binding classes in this set need the same edit.

There is no new behaviour to test. The checks are that the code compiles and that binding and then unbinding HuoDanInfoActivity still works. A useful check would tap each of the four controls and confirm its handler runs once per debounced tap. After unbind() the same views should have no click listener, and unbind() should still throw if it is called twice, as it does now.